DaoTest and FavouritesTest each build the same saved comment chain by hand: comment 3 of news 12, marked as first and given the news title. If one copy changes and the other doesn't, the two drift apart. The tests should share one definition of that fixture.

In DaoTest, commentChainIsSavedOnceAndReadBackInOrder builds its fixture inline. It fetches the comments of news 12 through GetJson.getCommentJson, takes the second entry, sets IsFirst to 1 and sets NewsContent to "分享：跑步入门指南". FavouritesTest's saveCommentChain repeats those same five lines, naming the map comment rather than reply, before passing the map to CommentDAO.add. Both classes already extend AppTestBase, which holds `app`. So the natural home is a protected helper there that returns the prepared map. A static utility class would need `app` passed in and would add a file for no gain.

Once the helper exists, DaoTest no longer uses GetJson, ArrayList or List, so those imports go. HashMap stays because the local variable is still typed with it. FavouritesTest drops its GetJson and HashMap imports, and AppTestBase gains both. The tests must keep asserting the same things: add returns 1 on the first save and 2 on the repeat. The change only moves code, so their outcomes should not change.